The generated network-ticket fragment subclass no longer lines up with the fragment it extends. It writes its collaborators, its Google Pay flag and its back-button view into fields under names the base fragment does not read. It also calls a lifecycle-helper method that no longer matches the helper's API. As a result, this screen will not build alongside the sibling fragments that were already brought in line. The subclass needs to fill the same fields the base fragment uses, and it must still save and restore its state under the existing keys.

Right now `NetworkTicketFragment2.onCreate` assigns the results of the factory lookups to `retrofitFactory`, `requestManager`, `navigator` and `tracking`. It also reads and writes its Google Pay flag through `lastClickWasGPay`, and it binds the `R.id.back_btn` view to `backButton`. The sibling fragments in the same change (`SearchFragment`, `HelpDetailFragment2` and the new `PaymentStatusFragment`) assign the same kinds of objects to `sessionManager`, `dialogHelper`, `dataStore`, `settings` and `purchaseManager`. That strongly suggests the shared base fragments declare those names. The ones this file uses are probably stale and either fail to resolve or land in fields nobody reads.

I could add fields under the old names to the base class, or add aliases. That would leave two sets of names meaning the same thing, and nothing in the base class would consult the extra set. The siblings have already settled on one naming convention, so I'll rename the assignments in this file to match. `RetrofitFactory.getInstance` goes to `sessionManager`. `RequestManagerImpl` goes to `dialogHelper`. `AppNavigator.getNavigator` goes to `settings`. `SharedTracking.getInstance` goes to `purchaseManager`. The flag becomes `lastClickOnGPay`, and the back button view becomes `rootView`. Some of these names don't describe their contents well: `settings` holds a navigator, and `rootView` holds the back button. Those are the base-class names, though, so I'll follow them rather than rename across the hierarchy here.

Every use has to follow. The click handlers for edit details, conditions and privacy call `showPassengerSummary` and `showWebPage` on the navigator, so they now go through `settings`. The back-button null check and listener move to `rootView`, and `onDestroyView` must null `rootView` instead of `backButton`. Otherwise the cleared set no longer covers the reference bound in `onViewChanged`. In `onViewCreated`, the call on `lifecycleHelper` changes from `bind(this)` to `notifyViewChanged(this)`. That matches the `OnViewChangedNotifier` pattern the siblings use, though I still need to check the helper's declaration to confirm the signature.

The saved-state key is an edge case I need to protect. The comment in `onSaveInstanceState` already warns that renaming only one side loses the value on restore. I'm renaming only the field and leaving the string "lastClickOnPAyBtnIsGPay" untouched in both `onCreate` and `onSaveInstanceState`, including its odd capitalisation. This keeps already-saved bundles readable. The other keys ("travelClass", "duration", "totalPrice") and their missing-key behaviour stay as they are. A missing int still reads as 0, and a null `totalPrice` is still passed to `showPassengerSummary`.

I also need to search the rest of the project for any remaining references to the old names on this class. Anything that reached into `backButton`, `navigator` or `lastClickWasGPay` from outside would break once those names are gone. It's also worth confirming that `dataStore` and `eventBus`, which I'm not changing, really match the base class, since the siblings use the same two names.

A test should check several things. After `onCreate`, the collaborator fields the base fragment reads must be non-null. A save-then-restore cycle must carry the Google Pay flag, travel class, duration and total price across under the unchanged keys. Clicking the view with id `back_btn` should trigger `goBack`. The edit-details button should call the navigator with `true` and the current `totalPrice`. After `onDestroyView`, `rootView` and the other bound views should be null.